The utility that `Document` delegates its parceling to has a name that no longer reads well. It should be called `ParcelableHelper`, which matches the `Parcelable` contract it implements, and every caller should use that name. Parceling behaviour must stay exactly as it is.

`Document` implements `ChequeDocument` and hands both `describeContents` and `writeToParcel` to static methods on the helper in the `by.synoza.pks.mobile.utils` package. It passes itself along, plus the destination parcel and flags for writing. The doc comment above `writeToParcel` also names the helper, to explain why no CREATOR is declared here. The work is a rename, not a change in behaviour. That means updating the import, the two call sites, and the comment so it doesn't refer to a class that no longer exists.

I'm keeping the delegation as it is rather than moving the logic inline. Other parcelable types in the project probably use the same helper, and they will need the same import and call-site updates. I'll search the whole project so nothing still points to the old name. A test should round-trip a `Document` through a `Parcel` and check that equality holds, as before. It should also check that `describeContents` returns the same value it did before.